The socket event handlers cast incoming events to loose, separately imported top-level types, some with unclear or mismatched names. The handlers should instead match against the nested event hierarchy in SocketEvent, so that routing and casting use one consistent, discoverable model of socket events.

Right now ScheduledMessageUpdateHandler casts its event to a top-level ScheduledMessageUpdate imported from a separate package. The router in SocketEventBatchProcessor and the other handlers rely on a scattered set of such types. Some of their names, such as PayloadSerializerC or SocketSyncEvent, say little about what the event is. SocketEvent is already imported in this file, and the router is moving to match on nested types like SocketEvent.Account.UserUpdate. So the cast here should target SocketEvent.Communication.ScheduledMessageUpdate, and the stray import can go. I could keep type aliases to soften the move, but that would keep two names for every event. It is cleaner to point every cast at the hierarchy directly.

The cast still throws if the wrong event arrives. That is fine as long as the router's type check and this handler stay paired. The matching branch in the router probably needs a look to confirm it sends this handler the nested type. A test should push a scheduled-message update through the processor and confirm insertScheduledMessage receives it without a ClassCastException.